With left and right padding set, FlowLayout places centered rows off-center and right-aligned rows too far right, past the right padding. Rows should be aligned within the padded area. Children added with plain ViewGroup.LayoutParams should also be accepted and work like any other child.

Today the CENTER case splits the whole of measureWidth minus rowWidth, then adds the left padding. The right padding never enters the sum, so a padded row drifts right by half of the left and right paddings combined. RIGHT adds getPaddingLeft() to measureWidth minus rowWidth, which overshoots by the full left padding and also ignores the right padding. I will take the free space as measureWidth minus both paddings minus rowWidth. Centering puts half of that after the left padding. Right alignment ends the row at measureWidth minus getPaddingRight(). I will update the worked example in the comment to match.

The layout probably reads each child's params as MarginLayoutParams. I will override checkLayoutParams so that plain params are converted through generateLayoutParams when the child is added. A test should use a 400-wide layout with 10 padding on each side and one 100-wide child. Centered, the child's left edge is 150; right-aligned, it is 290.